ServerChoiceListener keeps four fields, settings, fragment, activity and owner, that all point at the same SettingsFragment. The activity one is misleading, because it is not an activity, and it duplicates settings. We want it gone from the class. The download and error dialog paths that read the language flag, the progress dialog and the map reload through it must keep working. The aim is less confusion for anyone who follows that long dialog listener chain.

In ErrorDialogTask the three error branches (code -6, code -5, and the low-storage fallback) each walk a chain of casts. It goes DialogClickRouter, then its action as MapListDialogRunnable, then task.holder as ServerChoiceListener, and then reads activity.japanese to pick the Japanese or English dialog. DownloadDialogTask goes through the same chain and reads activity.progressDialog, activity.japanese and activity.reloadMap(). ServerChoiceListener's constructor assigns settings, fragment, activity and owner from the same argument, so every one of those reads resolves to the same SettingsFragment. Swapping activity for settings changes nothing at runtime. It only drops an alias whose name suggests an Activity.

I am repointing the readers to settings and not to fragment or owner because settings is the constructor parameter and the first-declared field, so it is the most natural name. I am keeping the casts in each chain as they are. The comment above the first branch warns that each cast has to match the wired objects, and restructuring the chain is a separate task. Once the field and its assignment are removed from ServerChoiceListener, the class doc comment also needs updating so it lists only settings, fragment and owner. The compiler will then show any remaining activity readers. Other download or reset listeners that reach ServerChoiceListener probably need a look too. A test should confirm that each error code and the storage case still show the localized title and message chosen by settings.japanese.